The contract jobs test stops once the error screen shows the collect-in-stock synchronization message. It never checks that the user can leave that screen. The back arrow at the start of the error toolbar should return the user to the contract detail, and the test should prove it so a dead end cannot slip in.

Right now the test settles the host and waits until the current activity is an ErrorActivity showing "Collect in stock synchronization message". Then it ends. Nothing covers the way out. I want the test to continue from there: press the navigation arrow and wait until the current activity is ContractDetailActivity. That needs an import for ContractDetailActivity.

The arrow probably has no label or id of its own that I can tap by name. So I look up the "errorToolbar" view, read its position with getLocationInWindow, and touch a point half the bar's height in from its left and top edges. That point lands in the start slot where the navigation icon sits, assuming a left-to-right layout. Using the bar's height as the offset keeps the touch inside the icon whatever the screen density. The test should pin down that this single touch lands on ContractDetailActivity rather than some other screen, and that it does so within the host's until wait.